Blur, glare, misalignment and too-dark analysis events each set `analysisFrameText` inline with `copy(...)`. They do not go through a shared, named state transition the way "no document detected" already does. Each of these capture errors should map to its own reusable UI state update. That way the error-to-UI mapping stays consistent with the other error states and can be tested in isolation.

In `AnalysisEventCollector`, every frame event is first passed to `model.frameLogger.addFrameLogAndSendConditionally`. Then a `when` on the event type updates the UI. For `Blur`, `Glare`, `NotAligned` and `TooDark` the current code does `copy(analysisFrameText = CaptureAnalysisFrameText.X)` right inside the lambda given to `model.updateUiState`. `NoDocumentDetected` instead delegates to `CaptureUiState.ErrorFillTheFrame(this, ref.element)`. So the error handling is split between two styles, and the inline copies can't be reused or checked independently.

I'll give each of the four errors its own reducer object: `ErrorBlurryIdReducer`, `ErrorGlareIdReducer`, `ErrorMisalignedIdReducer` and `ErrorTooDarkReducer`. Each takes the current state and returns the next one, and the collector just calls `invoke(this)` inside `updateUiState`. The alternative would be more factory functions on `CaptureUiState` like `ErrorFillTheFrame`. Separate reducers keep each transition small and easy to test on its own. The logging call and the `NoDocumentDetected` branch, including resetting `ref.element` to false, stay as they are.

Tests should check that each reducer sets the same `analysisFrameText` as the inline `copy` does today and leaves the other fields untouched. I also still need to check how the view model wires up `updateUiState`.